Code outside ScenicDetailAdapter needs to fill its position-keyed items and viewTypes maps. Today it cannot read the adapter's view-type codes, and it cannot store a null item for rows such as headers or spacers that have no data. Both should be possible, so callers build rows consistently with the adapter.

ScenicDetailAdapter keeps two hash maps keyed by adapter position: items holds the data for each row and viewTypes holds the type code. The codes headerType, contentType, hotelType, titleType and spaceType are private vars in the companion object, so other code can't see them. Any caller filling viewTypes would probably have to copy the raw hex values, and those could drift. items is typed Any, so a row with nothing to show still needs some dummy object. I'll make items hold Any? and add a getter in the companion for each type code. Getters keep the vars private and read-only from outside, which is better than making the fields public or moving the codes somewhere else.

Allowing null means every place that reads items, probably onBindViewHolder and the view holders, needs a look so a null payload for a space or title row is handled rather than cast blindly. The class comment says nothing checks that the maps and itemCount agree, so callers still have to keep them aligned. A test should fill the maps using the getters, include a null item, and confirm that getItemViewType returns the matching codes and that binding doesn't crash.